The REST services should accept requests that leave out "provider". Right now, a POST to check (and to the other AI service endpoints) without a provider object fails with a NullPointerException. A missing provider should fall back to a default provider. A request without it should not fail outright.

Today, execute in check_services_rest calls Input.getprovider().getSdt() and does no null check. A body without "provider" therefore throws a NullPointerException. The throw happens before processHeaders and outside the try, so cleanup is skipped as well. The same pattern is repeated in the other service wrappers: detectobjects, detectfaces, classify, analyze, ocr, delete, deploy, evaluate and train. I want a missing provider to mean "use the default". So when getprovider() returns null, I construct a fresh SdtProvider. A guard that rejects the request would not give that result. A blanket try/catch would also hide other faults. The ternary is one line per service and leaves everything else alone.

I leave "model" (and "definition" in train) as required, so those still throw when missing. The nearby comments currently say model and provider both throw. They have to be narrowed to model only, and where a comment talks only about provider, it goes away. A test should POST without "provider" and confirm the call reaches the worker with a default SdtProvider. It should also confirm that a missing model still fails as before.